Callers of the home view model cannot tell when a shots list passed to addShotsList has actually been written to the shots store. The call returns immediately and the write happens later, after a WorkManager check and an asynchronous use case. Code that needs the shots available, such as opening the shots player or a test, has no reliable signal to wait on. It has to guess at timing, and that is racy.

Today addShotsList launches a coroutine on the main dispatcher. It looks up WorkManager work statuses, and for the first WorkInfo in SUCCEEDED state it calls addShotsAssetListUseCase.invoke with the list and viewModelScope, then breaks. Nothing reports back. The use case probably launches its own work in the passed scope, so even the "AFTER TIME" log does not mean the store is populated. I want an awaitable signal. I'll expose a Deferred that the view model replaces on every call, backed by a fresh CompletableDeferred. The use case then gets a completion callback that completes it. That means the use case's invoke signature needs an extra callback parameter, and it has to fire after the store write, not before. A StateFlow or a suspend return would not fit as well: addShotsList is fire-and-forget from the UI, and callers only care about the latest list.

There are a few edge cases. The initial value is an already-completed deferred, so awaiting before any call doesn't hang. A newer call supersedes the older one. If no work is SUCCEEDED, the deferred never completes, and awaiters should probably use a timeout. A test should check that shotsStored stays incomplete until the use case callback runs, and that it completes afterward.